When a photo page's load finishes with no data after its view has already been destroyed, it still shows the "没有更多照片了" toast. This is confusing, because the page is no longer on screen. Only pages that still have a view should show that toast.

Right now onResult in PhotoLoadCallback takes the else branch whenever the result is unusable and calls ToastHelper.showToast with fragment.getContext(). It never checks whether the fragment's view still exists. The success path already tolerates a destroyed view, because bindData skips binding and the count is still reported through countListener. The failure path has no such awareness. A late callback for a page the user has swiped away, or whose view was torn down, pops a toast that belongs to nothing visible.

The simplest fix is to guard the toast on fragment.getView() being non-null. That ties the toast to the page actually being displayed. I'm not putting the guard on the whole onResult, because the documented behaviour is that the count is reported even when the view is gone, and that must stay as is. On failure the count stays untouched, as before. I'll update the doc comment to state the new rule. PortLoadCallback has the same shape, so it gets the identical change.

A test should drive onResult with a failing model for a fragment without a view and assert that no toast appears. With a view present, the toast should still appear, and the count reporting on success should stay unchanged.